On the device profile editor, if a user gets the storage permission explanation and taps Cancel, or otherwise closes it, tapping the pencil again later does nothing, even after access has been granted. The request should end when the explanation is dismissed, so the next tap checks again and opens the photo sources.

Right now the storage rationale in StoragePermissionListener builds an AlertDialog whose positive button continues the PermissionToken through ContinuePermissionListener. The negative button uses PermissionDeniedDialogListener, which only shows the "not enough access" toast and dismisses the dialog. It never touches the token, so Dexter probably keeps treating the request as still in progress. A later request from the pencil then seems to go nowhere. Closing the dialog by back or an outside tap leaves the token hanging in the same way.

The fix is to make sure every exit from the dialog ends the token. I'll pass the token into PermissionDeniedDialogListener so that after the toast and dismiss it calls cancelPermissionRequest. I'll also set an OnCancelListener on the builder that cancels the token too. It's worth checking whether a second cancel after dismiss causes trouble in Dexter. The constructor change means every caller of PermissionDeniedDialogListener needs updating. A test should set up the rationale case, press the pencil, tap the negative button, grant READ_EXTERNAL_STORAGE, and then confirm the next pencil tap opens the photo source dialog.